The floating KRN dialog crashes when its config has no target side set, or when it has no launch model and the window gets re-laid out. A missing side should fall back to the default exit animation. A missing launch model should skip the resize instead of throwing.

When the window is set up, `KrnFloatingFragment` switches directly on `config.getToSide()`. A Java switch on a null String throws NullPointerException, and the existing comment only asks callers never to pass null. I would rather tolerate a null. Mapping null to an empty string keeps the switch as it is: no case matches, and `windowAnimations` keeps its default of 2131821531. Checking for null before the switch would also work, but it duplicates the default-path logic, so I prefer the empty-string mapping.

The second problem is in the re-layout callback. It calls `config.getLaunchModel().getUrl()` to re-parse width and height through `FloatingConfigLoader.parse`. When there is no launch model, that dereference throws. Adding the null check to the existing `window != null` condition skips the whole resize block, so the current layout params stay untouched. I don't check whether `getUrl()` itself can return null; that probably still needs a look. Tests should cover a null toSide giving the default animation, "bottom" still mapping to 2131821532, and a null launch model not crashing.